When a chapter's download has failed and the network then drops, tapping the retry button still moves the stored download to "waiting" and hands it to the download service, even though nothing can be fetched. The chapter should stay marked as failed (showing 下载失败) until a retry can actually proceed. Otherwise the list shows the chapter queued with no network behind it, and the real failed state is lost.

In the chapter list's click handler, the branch that retries a failed download first toggles the button: it stays visible when the retry can go ahead (probably a network check) and is set to GONE otherwise. After that toggle the code carries on either way. It sets the item's status to DownloadStatus.Waiting, calls DataManager.updateDownloadItemStatus, and puts the item on DownloadService. So the database flips to Waiting even with no network. There is a second fault here. updateItem starts as a fresh DownloadItem, so if no stored item matches chapter.code, a blank item with path "" gets updated and queued.

My fix is to return from the listener in the GONE branch, and to make updateItem nullable so that only a matching stored item is touched. I could instead check the network again further down, but the handler has already decided there, so returning straight away keeps the decision in one place. While binding a row, I will also hide the button whenever there is no network. The per-status branches turn it back on, so this check has to come after the status branches. I will reset load_tv to text_gray before the branches so a recycled row does not keep red text. The test stores a Failed item and broadcasts DOWNLOAD_FINISHED_ACTION. It waits for 下载失败, drops the network, clicks the button, and asserts the stored status is still Failed.